The chat room info screen still reaches group membership data through the old group list service class. That data access is being consolidated into a dedicated data-access class for groups. The screen needs to load, save and clear group users and kids, and persist group members, through that shared layer so there is one place handling group persistence. Behaviour seen by users must not change.

Today ChatRoomInfoFragment creates a fresh GroupListService from getActivity() every time it touches group persistence. It does so when loading the cached GroupUser for groupId while members are rebuilt, and again inside the background Runnable that reconciles the server result. That Runnable adds any staff or kid that is not already present via saveGroupUser, clears staff with clearGroupUsers or kids with clearGroupKids when the returned list is empty, and finally calls saveGroupMembers(groupId, gm). Group persistence is probably moving onto GroupDao. If so, these call sites should construct GroupDao with the same Context and call the same methods with the same arguments. I will check that GroupDao really exposes getGroupUser, saveGroupUser, clearGroupUsers, clearGroupKids and saveGroupMembers with matching signatures and semantics before switching over.

I am keeping the swap mechanical rather than also hoisting one shared instance into a field. A field would tidy the repeated construction, but getActivity() can differ between calls, or be null after detach while the Runnable is still running. A per-call instance preserves the current lifecycle behaviour exactly, and the null-activity risk is the same before and after. Other users of GroupListService probably need the same migration, which still needs a look. A test should confirm that after a refresh the stored staff and kid rows for groupId match the server lists. It should also confirm that empty lists clear them and that saveGroupMembers still writes the member record.